Two tests in the shop-car page test class each walk the same steps to place an order from the confirm-order page. They click the order button, wait for the payment popup, pick its last choice, and take the pay screen the page starts. The copies can drift apart. A change to how the popup is found or chosen would have to be made twice, and the next test that needs to reach payment would copy it a third time. I want that flow written once and shared, with each test keeping only its own assertions.

Today the single-store test ends by clicking `order.orderButton`. It then loops up to 50 times, calling `ShopCarJobsTest.settle()` and asking the application shadow for the latest popup window. It clicks the last child of the popup's content view and reads the next started activity from `shadowOf(order)`. Then it asserts the PayActivity component, the "6980" price, the order status 0 from `ShopCarFixture.orderStatus`, and that the order page is finishing. The two-store test repeats the click, the popup loop and the last-child click word for word. It differs only in its checks: two comma-separated order IDs and a price of "205880".

I'll pull the shared steps into a static helper on the test class that takes the `EnsureOrderActivity` and returns the started Intent. Each test keeps its own assertions on that Intent. I'm not moving any assertions into the helper, because the two tests check different things and the finishing check only applies in the first. Returning the Intent keeps the helper neutral. I'm leaving the wait loop for the total price text in the two-store test, since it belongs to that test's setup before ordering. Making the helper static and package-visible also lets other test classes in the package reach payment the same way, though whether any should still needs a look.

The behaviour must stay the same. That means the same 50-iteration bound, the same `settle()` call before each popup lookup, and the same choice of the popup's last child. If no popup appears, both tests still fail with a null dereference inside the helper, as they do now. The tests keep pinning down the existing facts. The single-store order reaches PayActivity at "6980" with status 0 and the page finishing. The two-store order yields two IDs at "205880".